The sync manager misbehaves in several ways. Any incoming event, not only sync requests, overwrites the remembered request id, so responses can carry the wrong id. When no Google source delay is configured, the fallback is far too long: it is meant to be one hour. A server Retry-After value reschedules the next sync but is not kept as the retry-after time. Interrupting a running progress listener from another thread may also go unnoticed. All four should be fixed.

In handleEventInternal, requestId is taken from the event's "id" attribute, or a fresh placeholder object when that is missing, before the event name is checked. So any event, even one that is not requestEventName, replaces the id of the request in progress. I am moving that assignment inside the requestEventName check so only real requests set it. Other events then keep the last request's id. I still need to check what requestId holds if a non-request event comes before any request. The delay fallback is another problem. contactSourceCreationDelayHours defaults to 3600000, but the comment says the stored value is in hours and is multiplied by 3600 × 1000. That default is a millisecond count treated as hours. The fallback should be 1, and any stored googleSourceDelayIntervalHours value still overrides it.

When Retry-After comes back as a Long of seconds, the code computes the next sync time but never records the value. I am assigning retryTimeSecond.intValue() to retryAfterTime. I should confirm how that field is declared and where it is read. A huge value would be cut short by intValue, which is probably acceptable. In ProgressListnerInterrupter, the interrupted flag is set on one thread and read during progress reports on another, so it becomes volatile. That is simpler than adding locks for a single flag. Tests should check four things. A non-request event after a request leaves the id unchanged. A missing preference gives a one-hour delay. A Retry-After of 120 sets retryAfterTime to 120. An interrupt set on another thread is seen at the next progress report.